In the mixed-content fragment's telemetry code, the local that holds the origin value is named `finalFeedId`, but it holds a `TelemetryOrigin` ordinal (PreRoll, Podcast or MixedContentItem), not a feed ID. The misleading name invites misuse and confusion with real feed IDs. Rename it so it matches its contents, with no change in behaviour.

The local is computed from `isForAudio`. For audio, it checks whether `RewindPlaybackState`'s current stream type is `ADVERT` and picks `TelemetryOrigin.PreRoll.ordinal`. Going by the comment, it otherwise picks Podcast, and non-audio events use MixedContentItem. The value is then passed as the second argument to the `TelemetryModel` constructor, next to `telemetryOriginAction.ordinal` and `originId`. Nothing about it is a feed identifier. The name `finalFeedId` probably comes from an older meaning or a copy, and it reads as though it should match `originId` or some feed key.

I'm renaming it to `originOrdinal`, which mirrors the neighbouring `telemetryOriginAction.ordinal` argument. The value is only used inside this function, so the declaration and its single use in the `TelemetryModel` call are the only places to update. I'm keeping the expression and argument order exactly as they are. This is a pure rename, so behaviour doesn't change. Any existing telemetry test should still see the same ordinal for advert, podcast and non-audio cases.